Koin currently starts with only the app module, and a single start-up module lumps the local stores, app-wide services, the shared HTTP client and a couple of backend clients together. The graph should be split into network, API, data and common modules laid out like ActionLambda kind 2. All backend clients should be registered so the app's dependency graph matches that design.

Today `startKoin` loads only `appModule`, and the comment says network, API, data and common stay in left-out/. In practice `startupModule` in app.di holds `SettingsProvider`, `SessionStore`, `NotificationStore`, `SyncManagerImpl`, the trackers, `EventRelay`, `BackgroundService`, `StartupTask`, the bearer-token `HttpClient`, and only `UserApi` and `RealtimeApi` among the backend clients. I am moving these into their own modules. I keep the data part as a `ModuleDeclaration` because kind 2 builds its module from a declaration, so the application wraps it with `module(moduleDeclaration = ...)`. The API module gets the full set of clients, and the network module gets named "auth" and "s3" HTTP clients that share the timeout, retry and logging setup.

The application then loads network, api, data and common first, followed by `appModule`. app.di keeps only the screen-level `screensModule`. I still need to check what `appModule` is made of, so that no definition ends up declared twice. Binding types for `MonitoringConfig`, `SyncManagerImpl` and the rest must stay the same, because onCreate casts them. A test should verify that the whole module list resolves and that the qualified clients are distinct.